When an anchor's live broadcast ends without being finished properly, for example because the room screen is torn down while the session is still open, nothing remembers it. The next time the user starts the live module, the broadcast is simply lost. What is wanted: at the next start (the live login step), the user is offered the unfinished live. Choosing to continue reopens the anchor room for that same broadcast, with the same live UUID. Users need this so they can resume a live that broke off unexpectedly instead of having to start a new one.

Today, joining a live room from a chat runs the server's permission check and then starts AnchorActivity. The intent carries a LiveInfoObject under "intent_key_live_info_object". If that activity is paused, stopped and destroyed and the AnchorManager2 session is torn down, no record is kept. A later LiveLoginTask run has nothing to offer. The cause is that the live's identity lives only in the activity intent and the in-memory session, and both are gone after teardown. So I need to persist the unfinished live's info when the anchor room opens and clear it only when the live truly ends. Then the login task can check for it and show a choice. I'll keep this state in StartLiveUtils, next to the rest of the start logic, rather than in AnchorManager2. The manager's session is exactly what gets destroyed, so it can't be the thing that survives.

The offer is an AlertDialog list shown on the current activity. Its first item continues the live and starts AnchorActivity with the stored LiveInfoObject. I also need a way to reset this state, so tests and logout don't leak an old record. That means a clearUnfinishedLive entry point, and the test setup should also destroy the AnchorManager2 session so runs don't affect each other. Edge cases I still need to check: the record should probably be cleared when the live ends normally or when the user declines. If no record exists, no dialog should appear.

The test should open a room through LiveInterface.joinLiveRoom for a group the server allows. It reads the uuid from the started intent, builds AnchorActivity with that intent, and then destroys both the activity and the session. Next it builds a fresh activity, runs LiveLoginTask, and asserts the latest dialog is showing. It then clicks item 0 and asserts the next started activity is AnchorActivity carrying the same liveUuid.